The joystick bridge's names no longer describe what its members do, and that makes the engine wiring hard to follow. The public entry point that stops joystick mode is named as if it only dispatched an event. It is also typed as possibly returning nothing, so the React Native module has to force-unwrap the result. The listener callback for speed changes is named after distance. The error text for a missing install names a controller class that is not the one holding install. I want names and types that say what happens, with behaviour left unchanged.

Today `JoystickEngineBridge.dispatchEvent(context, reason)` calls `MovementEngine.stopJoystickMode(context)` and hands back the snapshot, but its return type is `MovementSnapshot?`. That forces `MovementEngineModule.stopJoystick` to use `!!`. The private `scheduleRefresh` only posts `JoystickWindowHost.instance.reset()` on the main handler, which resets the stick rather than refreshing anything. `onDistanceUpdated(speed, …)` forwards to `MovementEngine.setJoystickSpeed` on the executor, and the window host calls it from its own `onSpeedChanged(metresPerSecond, …)`. The guard messages say "JoystickController.install was not called." even though `install` lives on this bridge. None of these is a logic bug, but each name misleads whoever reads the call sites.

I'll rename the stop entry point to `stopJoystick` and make it return a non-null `MovementSnapshot`. That lets the module drop its `!!`. I still need to confirm that `stopJoystickMode` really returns non-null, and that nothing in the rest of the body can produce null. I'll rename the reset helper to match what it does and fix the error text to name the bridge. I'll also rename the `SimulationListener` method to `onSpeedChanged(metresPerSecond, fromUser)`, which is an interface change. `JoystickWindowHost`'s call has to change with it, and any other implementers probably need a look. I'm keeping names consistent across the related classes rather than adding comments, because the comments would drift and the misleading names would still sit at every call site. For the same reason, `setSuspended`/`suspended` become `hidden`, `onPulse` becomes `onHoldTimeout`, `releaseRadius` becomes `travelRadius`, and the haptic helper is named for the bearing-lock transition.

Behaviour must not move. The early return in the task-removed path, when there is no joystick and no overlay showing, stays. The stop reasons passed for close, overlay-permission loss and task removal stay the same. A test should pin down that `stopJoystick` returns the post-stop snapshot for each of those reasons and for a null reason. It should also check that a speed change from the host reaches `setJoystickSpeed` with the same value, and that calling the bridge before install fails with the corrected message.